When submitting the form from the dashboard, a failed submission (error status or network failure) is never reported, so the screen cannot tell the user the submit failed. Also, a success from an earlier submit can be mistaken for the current one. Each submit should report its own outcome, success or failure.

Today submitForm calls api.logout(slip) and only touches submitSuccess when the response is successful with code 200, setting it true. A non-200 response leaves it alone, and onFailure is empty. So the value submitSuccess already holds stays in place. On a repeat submit after an earlier success, an observer probably still sees true even though this call failed. I want every path to write an outcome: true on 200, false on any other status, and false in onFailure.

I also clear submitSuccess to null at the very start of submitForm. That way an observer can tell "in flight" apart from a stale true or false left by an earlier call. Because setValue is used, submitForm has to be called on the main thread, and the observers need a look so they ignore null. The sibling callbacks report failures through their own failure flags instead. A test should pin down the value on 200, on a non-200 status, on a network failure, and the reset to null before a second call.